The wrapper classes around the Room database no longer build against the current database layer. The database now exposes each DAO through an accessor function, with renamed query methods, in place of the DAO properties and method names the wrappers still use. The oxygen/blood-pressure day-data wrapper is one of these. Every call in it needs to point at the current DAO accessor and its query methods, so the module compiles. Callers must see no difference: the same signatures, the same return types, and the same "$month%" prefix match for monthly queries.

Today OxygenBPDayDataDao reaches its queries through `DatabaseLibApplication.database.oxygenBPDayDataDao` as a property. It calls `deleteByUidAndDate`, `deleteByServerId`, `insert`, `getLatestDataId`, `getDataId`, `getLiveLatest`, `getLastUpdateTime`, `getMonthData` and `getMonthDataFiltered` on it. The database now exposes this DAO through a function, `oxygenBpDayDao()`. Sibling wrappers move the same way: `hrDayDataDao()`, `indicatorDayDao()`, `adShowDao()`, `goMoreDataDao()` and `oxygenBPDao()`. Several query methods there have new names. As written, this wrapper references members that are no longer present.

I keep the wrapper's public surface unchanged and only repoint what is inside each method, so callers do not need to change. The remove-then-insert logic stays exactly as it is. If `serverId` is empty, the old row is deleted by uid and date; otherwise it is deleted by server id. `insert`, `deleteByUidAndDate`, `deleteByServerId` and `getLastUpdateTime` keep their names on the new DAO, so those calls only change the accessor. The monthly queries still append `%` to the month, so the LIKE prefix behaviour described in the KDoc is preserved.

The mapping for the renamed reads needs real care, because the new names do not obviously describe the old behaviour. I plan to map them as follows:
- `getDataId(latest = true)` to `getFirstOxygenDate`, and the `false` branch to `getFirstBPDate`.
- `getLiveLatest` to `getLatestBPDayData`.
- `getMonthData` to `getOxygenListByMonth`, and `getMonthDataFiltered` to `getBPListByMonth`.
I still need to read those DAO queries before settling on this. A "first" date may not be a "latest" id, and oxygen-versus-BP filtering may not be the same as the old filtered versus unfiltered split. The return types also have to line up:
- `getDataId` returns a non-null String.
- `getLiveLatest` returns `LiveData<OxygenBPDayDataEntity?>`.
- The month queries return nullable-element lists.

Beyond this file, every other call site that still uses the property form has to move to the accessor functions. Tests against an in-memory database should pin down:
- Insert replaces by uid+date when there is no server id, and by server id when there is one.
- `getDataId` returns the expected value for both `latest` values.
- `getLiveLatest` emits the expected row.
- Each month query returns only rows whose date starts with that month, with the right filtering.